The home screen has no social tab. The social slot in the tab bar is empty, so users cannot reach the community feed, search, or publishing from home. A social tab, labelled "社区", should appear before the run tab and open the community pages.

Right now HomeActivity.initData only adds tabs through addTab. The discover, social and me slots are comment placeholders, so the run tab holding TrainRunFragment is the only page there. The community screens probably exist already as fragments, but nothing in the home screen reaches them. The fix is small: I import HomeSocialFragment and call addTab with R.string.tab_social and a new instance, placed in the social slot so it comes before run. I'm reusing addTab rather than starting a separate activity because that keeps the tab bar and fragment handling the same for every page. I still need to check that tab_social exists and resolves to "社区", and that HomeSocialFragment hosts its own sub-pages, such as the popular feed.

The tests in SocialTest should click the "社区" tab in home_tabs and confirm that HomeSocialFragment is attached in the support fragment manager. They should then check that search and publish open from the tab and that its inner pages switch.